When the venue-by-id download returns a body that is not valid JSON, or does not match the expected shape, deserialization throws instead of reporting a failure. The callback's error path should be used instead, with the same message given for an empty response, so callers are not crashed by bad server data.

In `VenueByIdDownloadCallback.onSuccess`, the response string goes straight into `gson.fromJson(s, ActiveVenue.class)`. Gson returns null for empty input. That null is already caught, and `callback.onError("Error deserializing active venue.")` is called. Malformed or mismatched JSON is different: Gson throws a `JsonParseException` subclass, such as a syntax or type-mismatch error. That exception escapes `onSuccess`, so the caller's callback never hears about it, and it probably takes down whatever thread delivers the HTTP result.

The smallest fix is to catch `JsonParseException` around the `fromJson` call and map it to null. Malformed input then falls into the existing null check, and both cases share one error message and one return path, with no second `onError` call to keep in step. I am catching `JsonParseException` and not a broad `Exception`, so real programming errors still surface. The code comment needs updating to name both cases.

Tests should check three things. Garbage input, such as an unterminated object, produces exactly one `onError` with that message. Empty input still does the same. Valid JSON still goes down the success path.